Several Robolectric tests open SharedPreferences files ("Login_Info", "Select_Data", "SaveData", "GCM_RegToServer") with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name so each test's intent is clear and consistent with normal Android usage.

In dalrotor_servicecounterTest, loggedInMemberIsPrefilledAndAnUnknownAccountFails gets "Login_Info" from a freshly set-up AllAppList and passes 0 as the mode. It then stores LOGIN, NAME, MAIL, Account and Password. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal simply hides what is meant and invites someone to copy it with a different, wrong number. I'll use Context.MODE_PRIVATE by name. That means importing android.content.Context, which the file does not import yet. Nothing else in the test should move: same file name, same keys, same commit.

The same cleanup goes into the other test classes that use a literal 0: infoTest, detail_info_newTest, UploadServiceTest, search_changeTest, membercenter_webTest and DemoActivityTest. This covers both writes and reads, so every access to a given preferences file looks the same. Classes that don't import Context yet need the import. membercenter_webTest and DemoActivityTest probably import it already. No new test is needed, because the constant has the same value. The existing assertions are enough to show nothing changed.